Binding the tab toolbar to a pager a second time misbehaves. When several pages share a title, and so share one start row, rebinding while the pager is on a later page does not make the right row visible. It may even fail, because it looks the row up by page position. Each bind also leaves another page listener attached. Rebinding should show the current page's row and react to each page change only once.

Right now bindTabs attaches a fresh ToolbarPageListener on every call and never detaches the earlier ones. Rebinding the same ViewPager therefore stacks listeners, and each page change is probably handled once per past bind. Start rows are deduplicated through viewMap, so pages with the same title share a single child in startContainer. The final startContainer.getChildAt(currentPosition) treats the page index as a child index, which is wrong whenever rows are shared. With three same-titled pages and currentPosition at 2, there is only one child, so the call likely returns null and setVisibility fails. The page-to-row mapping already lives in pageViews, so I look the visible row up there. pageViews is never cleared on rebind, though. Old entries would come first and point at rows that removeAllViews has just detached, so I clear it together with the containers.

For the listener I keep one instance per toolbar as a field. I remove it before adding it, so a repeated bind leaves exactly one attached. Comparing against a stored pager reference would add state for no gain. The endContainer lookup by position stays unchanged. A test should bind a three-page pager whose pages share one title, move to page 2, and rebind. It should then check that the start row container has one child and that this child is visible.